The sticker reply preview refers to its types by short, unclear names: the emoticon is typed as a_2 from the emojicon package k, and the image request goes through com.bumptech.glide.j returning f_2. Anyone reading or changing the preview cannot tell what these types are without digging. The emoticon type and the Glide entry point and request builder should be referred to by their descriptive names, consistently with the other sticker loaders. Sticker loading should behave exactly as it does now.

Today the preview imports com.rockerhieu.emojicon.k.a_2 and uses it as the parameter type in loadStickerImage and fetchSticker, and as the local type in bind, where it holds what messagePayload.getSticker() returns. loadStickerImage starts a request with com.bumptech.glide.j.b(context).a(path), holds it as com.bumptech.glide.f_2, then sets DiskCacheStrategy.RESULT and loads into the ImageView. None of those names say what the types are. The emoticon type is meant to be known as Emoticon in an emoticon package, and the Glide types as Glide and DrawableRequestBuilder, so I refer to them that way.

I am only changing type references, not logic. I keep the member calls emoticon.a(), emoticon.b(), a_8(...) and the trailing a(imageView) as they are, because renaming methods reaches far beyond this class and makes a pure type cleanup riskier. The path choice, clearing the bitmap before a new load, the RESULT cache strategy, and the weak reference around host.replyImagePreview all stay the same. The import for the old emojicon type has to go, since nothing here should refer to it afterwards.

The same Glide entry point is used by StickerHolder, StickerViewHolder, the StickerLoadRunnable classes and the contact avatar preview, and each of them needs the same renaming in the same change. A mix of old and new names would be confusing, and the build will probably break wherever one is missed. Any remaining users of a_2, f_2 or glide.j still need a search. For a test, the project has to compile, and a sticker reply preview should still show a locally stored sticker using the RESULT strategy. A sticker that is not stored should still be fetched through getStickerUrl using emoticon.b().